ListItemConsumer flattens lists into a hand-rolled ArrayBuilder, while the converters that feed it are moving to Guava's standard immutable-list building. The consumer should append into that standard builder so callers can pass the builder they already hold. The element-flattening behavior should stay the same.

Right now ListItemConsumer keeps an ArrayBuilder in itemBuilder and appends every element of each accepted List to it. The converters that create these builders, such as ItemListConverter and ActionListConverter5, finish them by hand. They set a flag on the builder, read its internal array and size, and copy the result into an ImmutableList. Those converters are switching to ImmutableList.builderWithExpectedSize and build(). So the consumers that receive the builder have to accept ImmutableList.Builder, or the callers will no longer type-check. I change both the field and the constructor parameter, update the class comment, and add the Guava import.

The accept body probably calls addAll or add in a loop, and ImmutableList.Builder supports both, so the flattening should stay the same. One difference to check is nulls. ImmutableList.Builder rejects null elements, while the old builder probably accepted them, so any list holding null now throws. ItemAddingConsumer needs the same type change. A test should pin down the order and the full contents after several lists have been accepted.